The EMF implementation classes in the Mif model use hard-coded integers such as 0, 1 and 2 as feature IDs. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are opaque and silently go wrong if the model's feature ordering changes. Each feature should instead be identified through the package's named feature-ID constants, as generated EMF code normally is.

In DataValueImpl, setValue fires an ENotificationImpl with the literal 0 as feature ID. The reflective accessors eGet, eSet, eUnset and eIsSet switch on case 0 for the value attribute. The sibling classes LocalizedStringImpl, XPathExpressionImpl and EventFieldDefaultValueImpl do the same thing with 0, 1 and 2. The code only works as long as those positions match the real feature indices in the package, and nothing ties them together. If a feature is added or reordered, or a class gains a supertype with its own features, the notifications and reflective calls would silently hit the wrong feature.

I'll replace each literal with the matching MifPackage constant. Here that is DATA_VALUE__VALUE, and in the other classes names like LOCALIZED_STRING__KEY and XPATH_EXPRESSION__SERVICE_NODE. That follows the EMF generator's convention, and it beats keeping the literals with comments. The constants probably already exist in MifPackage; I need to confirm each one is declared and holds the value the literal used, so behaviour doesn't change. The RESOLVE notifications for proxy references need the same treatment as the SET ones. A test should check that a set notification reports the feature the package defines, and that eGet, eSet and eIsSet round-trip through the package's EStructuralFeature for each attribute.